When a request on the old command screen fails, the user gets no feedback: the progress dialog closes and nothing else happens. Show a short failure message. The screen also leaks its adapter through a static field, and its subscriptions outlive the activity. Fix both.

Right now handleError in OldCommandActivity hides the progress dialog and writes the throwable to Log.e, and that is all. Its own doc comment says the user sees no message, so a failed request looks the same as an empty result. I'll add a short Toast on OldCommandActivity.this saying "Request failed" and update the comment. I'm keeping the text generic and not showing the raw error, which probably means nothing to a user.

There are two lifecycle problems. commandAdapter is declared private static, so the adapter, and through it probably the activity context, stays alive after the activity is gone. Making it an instance field fixes that. Nothing outside this class should rely on it being static, but I should still check for that. The other is disposable: the class already uses it as a container, but nothing clears it when the activity is torn down. That lets a late callback reach handleError after destruction, and with the new Toast that would be visible. I'll override onDestroy, call disposable.clear() before super.onDestroy(), and use clear rather than dispose. A test should check that a failed request shows the toast and that destroying the activity mid-request triggers no callback.